Building a measure spec currently means calling helpers on unrelated UI classes such as MenuIcons, under inconsistent names. Layout code should be able to pack a size and a measure mode into a spec from the measure-spec class itself, so that measuring no longer depends on unrelated UI utilities.

Right now the MeasureSpec class only has readers like getWidth and a packer for measured results. Callers that need an input spec for measuring reach into a MenuIcons class, calling measureSpec or makeMeasureSpec depending on the caller. Renderer, BlockRenderer and RenderingEngine all do this. Packing belongs next to the code that reads it, so I'm putting a static makeMeasureSpec(int size, MeasureMode mode) in MeasureSpec and moving every caller onto it.

The layout has to match what BlockRenderer already reads: the size sits in the low 31 bits, masked with 0x7fffffff, and getMeasureMode reads the mode. So I put mode.ordinal() at bit 31 of a long. Doing the shift in long avoids overflow for ordinals of 1 and up. I still need to check that EditorUtils.getMeasureMode decodes that exact position. Callers also change to the renamed measure, onMeasure and resolveSize. A test should round-trip each mode with a size near the 31-bit limit and confirm that size and mode both read back unchanged.